The location library's packages have been reorganized, so this screen's imports no longer match. It still points GeocodeHelper, LocationHelper, GeocodeCallback and LocationCallback at their old locations. It needs to compile against the new layout and keep the same location and geocoding behavior.

This file imports four location classes from old packages. GeocodeHelper and LocationHelper come from location.helper, and GeocodeCallback and LocationCallback come from location.listener. The library now appears to keep LocationHelper under location.client, the callbacks under location.callback and GeocodeHelper under map.geocode. LocationResult already comes from location.model, so it stays put. Sibling files are moving LocationHelper to location.client as well, which fits this reading. The cause is only stale package paths. The classes themselves don't change, so I only update the import lines and leave every call site alone.

I could add compatibility aliases in the old packages. But the library is already moving consumers across, so pointing straight at the new paths is cleaner. The main risk is a class that never actually moved. For example, another file still imports CityGeocoder from location.helper, and one keeps LocationListener in location.listener. I need to confirm that each new path really exists, and that nothing else in this file still refers to the old packages. A successful build is the real test. After that, a quick run of the location fix and a geocode lookup should confirm the callbacks still fire as before.